Chart load results are announced to listeners through the push client in more than one way. Some call sites use subscribe, and others use a different method or reach the client through another field. Every NotifyTask status update, from loading through loaded to failed, should go through the same scheduling path on the push client so that delivery is consistent.

Right now ChartLoadHandler marks the stream as loaded (state 2) after it replays and clears the pending quotes, and marks it as failed (state 3) before it stores the payload. In both cases it hands a NotifyTask to pushClient.subscribe on the TradingClient it reaches through owner.connection.tag. subscribe reads like registering a listener. What is wanted here is to queue a one-off notification, and the sibling handlers already do that: ChartStreamCallback and OrderListRefresher use pushClient.schedule. So I'll switch both calls to schedule. I'll keep the ordering as it is, with the state and payload set before the task is queued, so a listener never sees the notification ahead of the new state. I considered keeping subscribe for this class alone, but that would leave the inconsistency in place.

The same switch has to happen in ChartStream for its initial state-0 notifications. AutoSettlementHandler and ConnectTask move from postNow to schedule. SwitchTask moves from mainQueue.post to schedule. Whatever still calls subscribe or postNow for one-shot tasks needs a look. A test should check that each outcome puts exactly one NotifyTask on the schedule queue, with code 2 on success and code 1 on failure, and that the state is already updated when that task runs.